The logging helpers are hard to read and easy to misuse. Their first argument is the Android log tag, yet it is called "message" in most methods and "messageLie" in the error-or-throw helper, where the printed text is called "truth". The printer interface calls the priority "logType". There is also a separate logException that does exactly what logError(message, throwable) already does. Rename these parameters to match what they really are and fold the duplicate into the existing error method, so callers can tell what to pass and have one way to log an exception. Logging behaviour must not change.

In AgentLog, logDebug, logVerbose, logWarn, logInfo and the varargs logError all pass their first String straight to printer.print as the second argument. AndroidLogPrinter then hands that to Log.println as the tag, or prints it after the priority letter in the System.out fallback. So the value is a tag, and calling it "message" invites callers to put the message there. logErrorOrThrow is worse. It swaps "messageLie" for "ZoneSdk" outside debug, and in debug it throws an IllegalStateException built from the returned "truth". Those names say nothing about what the values are. I'll use tag and text in AgentLog, and priority and tag in LogPrinter and AndroidLogPrinter. Inside the printer's catch block the local called priority holds one letter, so it becomes priorityLetter to avoid clashing with the parameter.

logException(message, e) and logError(message, e) both call logError("ZoneSdk", message, e), so they are identical. I'd rather remove logException than keep two names for one thing. Its callers, which include ClientConfigLoader, switch to logError with the same arguments. One edge case needs checking: logError("...", e) must still resolve to the (String, Throwable) overload and not the varargs one. It should, because Java tries the fixed-arity overloads before varargs. A project-wide search should confirm nothing else still calls logException.

Since I'm cleaning up names anyway, the unclear locals elsewhere go too. That covers builder2, sNew, tOut and statusCode2 in ZoneProvider, eTag where it holds a Snapshot or an Editor in ClientConfigLoader, and threadQueue and timeAwakeFigure in EventHandler. The pointless .toString() on a string literal also goes. None of this changes behaviour. Tests should pin down that logErrorOrThrow throws IllegalStateException carrying the printed text in debug, and uses the "ZoneSdk" tag without throwing outside debug. They should also check that logError(message, throwable) logs exactly as logException did.